The reconnecting task starts its call tone with a bare integer, so a reader cannot tell which tone plays while a call reconnects without looking up Android's tone table. The tone should be named in the code, with the sound users hear unchanged.

Right now ReconnectingRunnable gets the CallAudioManager, logs "playReconnectingTone()", calls toneGenerator.startTone(18) with no duration, and sets the call status to "Reconnecting". The 18 is a magic number. It matches ToneGenerator.TONE_SUP_CONGESTION, the congestion supervisory tone. I want the code to say that by name. Swapping the literal for the SDK constant, plus an import of android.media.ToneGenerator, leaves the argument value the same. So the audible behaviour and the single-argument call both stay as they are. I don't want a private constant or a wrapper in CallAudioManager, because the platform constant already documents itself.

DisconnectCallRunnable has the same problem with startTone(24, 1000), where 24 is TONE_PROP_BEEP. I'll change it in the same way and keep its 1000 ms duration. Any other startTone calls that still pass bare integers probably need a look too. A test with a mocked tone generator should check that the reconnecting task calls startTone with TONE_SUP_CONGESTION and that the status becomes "Reconnecting".